The face-solution statistics ignore the stored choice and always report YiTu as the current face solution, so any other configured solution never takes effect. The getter should report the solution that is actually recorded. This file should also use StringUtils from its common util package like its sibling files.

Right now getCurrentFace in FaceSolutionStatistics has a comment saying it always returns YiTu regardless of currentFace, and it returns EnumFaceSolution.YiTu as a constant. The currentFace field is kept but never read through the getter, so callers that branch on the face solution always take the YiTu path. The fix is to return currentFace itself. I don't want to add fallback logic in the getter. One edge case is that currentFace may be null if it was never set or never restored from preferences. Callers that switch on the enum could then fail, so I still need to check how they deal with null or whether a default gets set somewhere else.

The StringUtils import also has to move from HttpClientFactory.StringUtils to util.common.StringUtils, the same as in the other SDK files, or this file won't compile. A test should check that after currentFace is set to a non-YiTu value, getCurrentFace returns that value and not YiTu.